When the video engine reports the video's length, the controls get an INFO event that carries only a "duration" entry. Listeners that read INFO events by their "what" and "extra" fields find nothing, so the duration report is lost on them. The event should also read as an ordinary info event of unknown kind, with the length as its extra, and "duration" should stay for readers that use it.

Today notifyDuration builds a map holding only "duration" and passes it to the listener as IMediaControllerListener.EventType.INFO. Code that handles INFO in the style of MediaPlayer's info callback probably looks up "what" and "extra". Those keys are missing, so such code sees no info code at all and may skip the event or misread it. I could add a separate event type for the duration, but that would mean changing every listener. A cheaper fix is to add "what" set to android.media.MediaPlayer.MEDIA_INFO_UNKNOWN and "extra" set to the duration to the same map. Readers that only know the info-callback shape then get a valid event, and the "duration" key stays where it is. Unknown is the honest code, because no MediaPlayer constant means "length known".

The javadoc needs to say the event carries both shapes. I should still check that the EpisodePlayer listener does not act on MEDIA_INFO_UNKNOWN, for example by showing something or issuing a command. A test should feed playing, then a duration, then paused through a MediaEventNotifier. It should check that the player's playing state follows the engine's reports and that no command reaches the engine until the player itself stops. Only then should a pause be sent.